When a sound resource or URI cannot be loaded, meaning the data source fails to set or the player fails to prepare, the sound player only prints the error and then calls start on the broken player anyway. This can throw or leave a useless player around. Also, once a URI has failed or finished, asking to play the same URI again is silently ignored because a player object still exists. Failed loads should clean up quietly, and a later request for the same URI should actually play.

Right now both the resource path and playUri wrap setDataSource and prepare in try/catch blocks that only call printStackTrace. Execution then falls through to setLooping and mediaPlayer.start() on a player whose source or prepare failed. That player is probably in an error state, so start can throw IllegalStateException, and the static mediaPlayer field keeps pointing at it. In playUri the early return only checks that mediaPlayer is non-null and currentPath equals the uri. Because of that, a broken or finished player for that uri blocks every later attempt to play it.

On each catch I'll release the player, set mediaPlayer to null and return before setLooping or start. In playUri I'll also reset currentPath to empty, so the failed uri isn't remembered as the current one. I'll also tighten the duplicate guard to require mediaPlayer.isPlaying(). That keeps the intended behaviour of not restarting a looping tone that is still running, and allows a replay once the sound has stopped. Resetting currentPath alone wouldn't cover a clip that completed normally. The comments above both blocks need updating to describe the new behaviour.

One thing to keep in mind: isPlaying() returns false while paused, so a paused player for the same uri will now be restarted. I think that's acceptable, but it's worth checking with callers. Tests should cover a bad uri that doesn't throw and leaves mediaPlayer null, a retry of the same uri after a failure or completion that starts playback, and a repeat request while looping that is still ignored.